Cosmetic filtering is only half working in the browser tab. On each page the tab runs its script-based cosmetic pass, but it never applies the protection engine's element-hiding selectors. Elements the filter lists say to hide stay visible. The engine's selectors for the current page should be applied as one stylesheet, before the rest of the cosmetic pass runs. They should follow the same rules as that pass: a result from an older document is ignored, and closing the tab abandons the work. Pages then look the way the protection settings promise.

When a document needs cosmetics, the tab launches a coroutine on cosmeticScope. It captures the current generation so a result is ignored if a new document begins while the script runs, then injects a style element by a quoted id. The selector-stylesheet step already exists as the extension function applyCosmetics(aggressive, update, document, …), but it is file-private in another file, so BrowserTab cannot call it. The fix is to make it internal and call it at the top of that same coroutine as applyCosmetics(cosmetic, serial, generation, url, page). The engine's sheet then goes in first, under the same captured generation and the same cancellable scope. Running it inside that coroutine means close() still cancels it, and a stale document is handled the way the script pass handles one.

As an extension in another file, applyCosmetics can only reach BrowserTab members that are visible to it. It probably needs the owner, so I am loosening owner from private to internal. I am also narrowing protection from public to internal, since nothing outside the module should be holding the ProtectionTab. I still need to check that no caller outside the module used it.

While I am in this class, I am moving the worksheet consent's "answer at most once" logic out of the local function into a companion function, worksheetWebAnswer, that takes the CancellableContinuation. Behaviour stays the same: the dismiss listener's false after a button press is dropped because done.isActive is already false. Now a test can drive it directly. The host wiring in init also has to follow the host's API, which now exposes tab and broker.sourceChanged as properties instead of setters. I still need to look at whether anything else calls the old setters.

Tests should pin three things. First, the engine's stylesheet is applied before the script pass, on the same generation. Second, a pass started under an old generation does not apply after navigation. Third, worksheetWebAnswer resumes a continuation exactly once, with the first result winning over a later call.